The light-ray particle behind the revealed ranking card uses field names that mislead: `right` holds an angle, `bottom` an alpha, and `misses`/`count` a turn speed and direction. Readers of the ray setup, rotation and drawing code are misled. The fields should be named for what they hold.

Particle has six fields whose names describe something else. In RankingCardScreen, `right` is set to a random degree and rotated each frame by `misses*count*0.01f`, where `count` is +1 or -1. `bottom` is the base alpha, with a small random flicker added when drawing. `left` scales the ray's length along the card's width, and `top` scales its half-height. The class comment has to explain this mapping, so every reader must translate the names. I am renaming the fields rather than adding accessors or piling more comments on the mapping.

The new names are angle, alpha, lengthScale, widthScale, turnSpeed and turnSign. The class comment gets rewritten to use them. Every use in RankingCardScreen needs the new names: the random setup, the per-frame turn, and the quad and colour calculations. The comment above the rotation loop still says misses and count, so it needs a look too. Behaviour should not change, and a before-and-after check of the ray drawing should match.